The fragments are full of explicit casts on findViewById results, such as (TextView), (Button), (ViewStub) and (FrameLayout). Now that findViewById infers its return type from the target, these casts are redundant and lint warns about them. Remove the unnecessary casts across the list, category, detail and distributor fragments so the code is cleaner, with no change in behaviour.

Most view lookups in FilterFragment and its sibling fragments wrap findViewById in an explicit cast. Examples are the hit count TextView, refineButton, the top_stub ViewStub and the refresh button in the download error view. The project probably compiles against an SDK where findViewById is generic, returning T extends View. Assigning to a typed variable or field then lets the compiler infer the type, so the casts only add noise and lint flags them as redundant. Inference adds the same runtime checkcast the old cast did, so a wrong layout still fails with a ClassCastException at the same point.

The cases to read carefully are the inline calls with no assignment target. For the refresh button, setOnClickListener is defined on View, so dropping the (Button) cast is fine. The same holds for the desc_title lookup in DetailFragment, which only calls setVisibility. In contrast, ((TextView) errorView.findViewById(R.id.textError)).setText(message) has to keep its cast. With no target type, T infers as View, and View has no setText. I'll make the same edit in CategoryFragment, DetailFragment, DistributorFragment and probably other call sites, and leave the layouts alone. There is no behaviour to test. The check is that the project compiles, lint no longer reports the redundant casts, and a quick pass over the filter, category and detail screens, including the error and refresh path, still behaves as before.